The purchase coroutine classes, CheckPurchasedCoroutine among them, declare their continuation parameters and return types with the unclear alias pf.d_2. The same holds for the ad and interstitial coroutine classes. The signatures are hard to read and hard to check against the Kotlin coroutine API. These classes should use kotlin.coroutines.Continuation directly, so the types say what they are and stay consistent across the codebase.

Right now CheckPurchasedCoroutine takes a pf.d_2 completion in its constructor and passes it to the rf.i_2 superclass. Its k override accepts and returns pf.d_2, and it builds a fresh instance bound to the given completion. The g override casts its untyped continuation argument to pf.d_2, calls k, and runs n with Unit.INSTANCE. The behaviour is fine. The problem is that the name pf.d_2 hides what the type is. I plan to spell the type as kotlin.coroutines.Continuation, import it, and keep the same wildcard bounds: Continuation<? super CheckPurchasedCoroutine> in the constructor, Continuation<?> into k, and Continuation<Unit> out of k. I am not introducing a local wrapper or a new alias, because that would just add another indirection.

The main risk is that k is an @Override. Its signature has to match what rf.i_2, or its parent, declares. So the base class probably needs the same type change, or already resolves to Continuation. I need to confirm that before relying on it. The edit itself is mechanical and should change no runtime behaviour. I am applying it in the same way to InAppPriceInfoCoroutine, SubscriptionInfoCoroutine, LanguageAdInitJob, ExitDialogNativeRequestAd and ScanQrInterShowCoroutine, and I need to look for any other pf.d_2 users. A test should pin down three things: k returns a new instance that carries the same $productIds and $callback, g still invokes n and reports through the callback, and the project compiles with every override intact.